The design-system colour tokens are named inconsistently. Colours such as mjbText, mjbMuted and mjbBrandAction are lowerCamelCase, while MjbType is PascalCase. Callers have to remember two styles. The colour tokens should follow the same PascalCase naming as MjbType, and every screen should use the new names.

This composable builds the "replying to" bar in the community screen. It imports MjbType along with the colour values mjbText and mjbMuted from the design-system package. It paints the label with mjbText and the "取消" cancel text with mjbMuted. Other screens follow the same pattern, some also using mjbBrandAction. The naming mismatch with MjbType is only a style issue, but it spreads through every feature file that touches these tokens.

I am renaming the tokens at their declaration in the design-system package to MjbText, MjbMuted and MjbBrandAction. The alternative is keeping deprecated aliases under the old names. I'm not doing that because the call sites are few and all inside the project, so a clean rename is simpler. In this file I only swap the two imports and the two colour arguments. Behaviour stays the same: the label still takes the remaining width, and the cancel click still writes null to end reply mode. I still need to check that no other file references the old lowercase names. The build catches any miss as an unresolved reference, so no new test is needed beyond compiling.